Cashier maintenance is broken. Adding a new cashier, renaming one and checking whether a cashier key already exists all fail or find nothing, because the queries no longer match the cashier table's layout. Cashiers need to be created and edited again from the setup screens so staff can log in. New cashiers should start with commission status off.

The cashier table currently has one more column than the positional insert for `_style == 1` supplies. The insert writes location, id, name, an empty string, the key twice and `_status_login`, and nothing after that. A value count that doesn't match the table's column count makes SQLite reject the statement. The rename for `_style == 2` and `bribelor6_checkcashier` both filter on a column called `key`, while the table probably names that column `name_key`, so those statements error out as well. I'll check the table definition to confirm that the trailing column is `status_commision` and that it sits last.

The smallest fix keeps the positional insert and appends `'0'` for the commission flag. I'll update the comment so the expected column order stays written down. Listing column names in the insert would survive future schema changes better, but that is a larger edit to a style the rest of this file uses. In the rename and the existence check I'll replace `key` with `name_key`. The cashier screen also needs its add, update, delete and save buttons wired to `controlcashier_btnonclick`. A test should add a cashier and read back `status_commision` as `'0'` with both key columns filled. It should then rename the cashier by key and confirm that the check query finds the key.